The search page doesn't build, and its history misbehaves. The activity names the title bar's text listener in a form the compiler rejects. Its history-row callback is also not the method the callback interface defines. Past searches are wiped every time the page opens, and deleting one history row wipes them all. I want the page to compile and to keep search history across visits. Deleting a row should remove only that entry. This matters because the new search-page tests need a working page.

The activity refers to the title bar's listener as SearchTitle$OnTextChangeListener, both in an import and in its implements clause. In source, a nested interface has to be written SearchTitle.OnTextChangeListener, so the class fails to compile. The @Override method onItemClick2(int) has the same kind of problem. ItemClickCallback probably declares onItemClick(int), so as written the annotation fails and the interface method is left unimplemented. I'll rename it to onItemClick and keep the body, which passes the 0-based position to deleteHistoryItem. The interface still needs a look to confirm the signature.

The behavioural bug sits in two places that both call getDatabase().deleteAll(SearchHistoryTable.class). The first is initListener, which runs right before reloadHistory fills historyItems, so history is empty on every open. The second is deleteHistoryItem, which clears the whole table before it tries to remove the item at the index. I could simply drop the calls. I'd rather replace them with createTable(SearchHistoryTable.class) so the table is sure to exist before it is read or deleted from, for example on a fresh install. I still need to confirm that createTable leaves existing rows alone and doesn't recreate the table. Otherwise this swap brings the wiping back.

Other files are changing in step. The fragment now calls VideoApi.execute, the adapter method is now addVideos, and SearchTitle now starts a search only on ACTION_DOWN of Enter. A test should open the page through Navigator.openSearch and check that saved history survives reopening. It should also check that deleting one row leaves the other rows in place, and that one Enter press sends a single search request.